Several Robolectric tests that start the playback service and create a player controller only release the controller and destroy the service at the very end of the test body. When an assertion fails partway through, that cleanup never runs. The service and controller then outlive the test and can disturb later tests in the same run, which hides the real failure behind follow-on errors. Cleanup should happen however the test ends, so that one failing test stays isolated.

The folder playlist test binds a PlaybackService, builds an Album player on top of it, composes PlaylistScreen, clicks "Roll" and checks the exo player's queue and current item. The last two statements, player.controller.release() and serviceController.destroy(), run only if every assertion before them passes. A failing assertEquals or assertTrue, or an exception such as currentMediaItem!! throwing, skips them. The controller then stays connected and the service stays alive. Later tests on the same main looper probably pick up stale playback state or leaked callbacks.

The fix is to wrap everything after the player is created in try and put the two cleanup calls in finally. I keep the Album construction before the try. That way the finally block only ever releases a controller that exists, and a failure in Album(app) itself surfaces as is. I considered @After methods or a JUnit rule, but the service controller and player are locals built from per-test setup, often with different preconditions. Moving them into fields would restructure each test more than this calls for. try/finally keeps each test self-contained and leaves its body unchanged apart from the indentation.

The same pattern appears in HomeAiMixTest, PlaylistPageTest, WebDavBrowseTest and probably other playback tests, so I apply it uniformly there. In the AI mix test, server.shutdown() stays where it already is, now inside the try. I don't widen the cleanup beyond the controller and service. There is no new behaviour to test. The check is that the suite passes as before, and that a deliberately failing assertion no longer cascades into the tests that follow.